In the reminder settings dialog, turning reminders on or off and picking a word list both do nothing lasting. The toggle starts or stops no reminders, and the chosen list is forgotten. Both choices should take effect right away and persist, so reminders show words from the list the user picked.

Right now the toggle handler in ReminderSettingsDialog only forwards the new state to listener2.onToggled. onItemClick only logs the selection and tells the listener. Neither one reaches the reminder scheduler or the preferences. ReminderManager is moving to alarms that are gated by NOTIFICATION_ENABLED and that read the chosen list from preferences. So the dialog itself has to tell ReminderManager when the state changes and store the list name.

I'll call ReminderManager.getInstance().setEnabled(enabled) before notifying listener2, so scheduling doesn't depend on whether a listener is attached. I'm assuming setEnabled persists the flag and sets or cancels the alarm; I still need to check that. For the list, I'll put the selected SortOption's listName under AppConstants.REMINDER_LIST_KEY and call savePreferences. I also need to confirm that key matches what ReminderManager reads, since its doc mentions REMINDER_WORDLIST. A test should check that toggling off cancels the alarm, and that a selected list survives a restart and is used for the next reminder.